When a home page section finishes loading, the callback that puts it into the list is out of step with how the section adapter now exposes its contents and its single-section update. Loaded blocks should replace only their own entry, and stale indexes should still be ignored.

Right now the lambda casts obj2 to an Int index and checks it against homeAdapter.items.size. When the recycler view exists and is not computing layout, it calls homeAdapter.bind(block) directly. Otherwise it posts the same call to the recycler view for the next frame. HomePageSectionAdapter now keeps its list in sections, fills it through submitData, and has a method documented as replacing a single section with a loaded copy and notifying only that item. So I point the lambda at that method, updateSection, and take the bound from itemCount rather than reaching into the backing list. itemCount is the count the recycler view itself relies on, so the range check stays tied to what is actually displayed.

The guard's bounds stay the same: the index must be at least 0 and below the count. The post fallback also stays, including the case where the recycler view is missing and the block is quietly dropped. It still needs a look whether itemCount always equals sections.size, for example if the adapter adds headers. A test should check three things: a block with an out-of-range index is ignored, an in-range block updates only that section, and an update during layout is deferred rather than applied at once.